From the keyboard, the clipboard panel can't reach the quick text phrases, and there is no way to add a new phrase from the keyboard. Users should be able to open the clipboard from the candidate bar, switch the open panel to their quick texts, and tap an add control. That control should open a screen where they type a phrase and save it. Back on the keyboard, the new phrase should appear first in the quick text list, and one tap should type it and close the panel. Without this, the stock phrases are the only ones available.

Today the quick text / clipboard panel is a scroll list with an empty tip over the keys. It has paste mode for the clipboard board and the other mode for phrases, and a tap on an entry types it and closes the panel. Phrases come from the QUICK_TEXT_STRING pref, newest last, with R.array.quick_text_array as the fallback until the user saves anything. Nothing on the panel lets the user change modes or add an entry, so from the keyboard the phrases can't be reached from the clipboard board and can't be extended.

I'm giving the panel a top bar above the list and tip. It holds Clipboard and Quick text buttons that switch mode, plus a "+" that adds an entry. The list and tip get a top margin equal to the bar height. For the add screen I'm reusing the paste edit layout, with its text box and submit button, in a small activity that saves through QuickLayout.addQuickText and finishes. Empty text doesn't save and doesn't finish. This is cheaper than a separate editing UI inside the keyboard view, where typing into an EditText would fight the IME itself. Starting an activity from the panel probably needs the new-task flag, since the context is the input method service. I still need to check that the activity is declared in the manifest. The tap on "+" also dismisses the panel, so the keyboard isn't left showing a stale list.

Order matters. The saved phrase should come first in the displayed items even though the pref stores newest last, so the quick text list has to be shown newest first. The first save also has to carry the defaults over rather than drop them.

The keyboard-level test now extends ImeHost and starts the service with a text input type, then taps candidate_paste. It reaches the bar as the panel's third child, since scroll view, tip and bar are added in that order. It taps Quick text and asserts isPasteMode is false. It taps "+" and asserts the panel is gone. Then it builds the next started activity from the intent, fills paste_edit, submits, and asserts the activity is finishing. Next it reopens the panel, switches to quick text, and checks that the first item is the new phrase. Finally it taps the first row and asserts the editor text equals the phrase and the panel closed. This pins the child order of the bar, the mode switch, the add flow and newest-first ordering end to end.